In the HTTP basic-auth dialog, tapping OK with the password left empty shows the "credentials" toast, but the dialog closes anyway. The user is left with no way to finish signing in to the protected page. When a field is missing, the dialog should stay open after the toast so the user can fill it in and press OK again.

The OK listener in onCreateDialog probably checks the trimmed username and password first and shows the toast when one is empty. Only on success does it call HttpAuth.respond and DialogCloser.close. The trouble is that the AlertDialog's own button handling dismisses the dialog once any builder-set listener returns, so an early return after the toast does nothing. The dialog goes away, and probably authCallback is never answered. Checking and closing already happen inside the listener, so the fix is to stop the automatic dismissal, not to add more validation.

I'll keep the listener as a named DialogInterface.OnClickListener and still pass it to setPositiveButton so the button is created. I'll build the dialog myself and, in an OnShowListener, replace BUTTON_POSITIVE's View.OnClickListener with one that calls the same listener directly. This has to happen after show, because getButton returns nothing before then. The dialog then closes only through DialogCloser. Cancel is unchanged. A test should leave the password empty and press OK, then check that the toast text matches the credentials string and the dialog is still showing. It should then fill in the password, press OK again, and check that the handler receives demo/demo.